The callback method on the shared listener interfaces (Ret1C1pListener, Ret1C2pListener and the others) is to be renamed from onCallback to callBack. Every caller and implementer across the app, in both Java and Kotlin, must use the new name so the project still compiles and every click and share event keeps reaching its listener.

In the share channel dialog, the poster-share click, the copy-link path and the channel share path each null-check callback and then call callback.onCallback with a code (102, 101 or shareChannelType) and the bean. The same call appears in ad dialogs, adapters, fragments and activities, and anonymous Ret1C1pListener and Ret1C2pListener implementations override onCallback. Once the listener interface method is renamed to callBack, every one of these call sites and overrides stops compiling, so each one has to be updated together with the interface.

I am doing a plain rename everywhere rather than keeping onCallback as a deprecated default that forwards to callBack. Keeping both would leave two names for one thing, and an anonymous class that overrides only the old method could end up silently not called. Arguments, the null guards and the call order stay exactly as they are. For example, the dialog still calls dismiss() before the poster callback, and the copy toast still shows first. A clean compile, plus a quick check that the share codes 101 and 102 still reach the listener, should confirm the rename.